Renaming a subcategory in the admin panel can lose data. Today the old subcategory is deleted before its contents are written under the new name, so if that write fails, the subcategory and everything in it are gone. Renaming onto a name that already exists in the category also silently replaces that other subcategory's data. The wanted behaviour is a rename that never destroys data: if the new name is already taken (the current name included), refuse it with a message and change nothing. The old entry should disappear only once its contents are safely under the new name.

Right now updateSubcategoryInFirebase reads only the old subcategory node with get(). If it exists, onSubcategoryFetchComplete sets that node to null. onSubcategoryRemoveSuccess then writes the snapshot's value under the new name. Each step runs from the previous step's success listener, and a failure ends the chain with a toast. The order is the problem. A failure in the final setValue comes after the delete has already succeeded. The only surviving copy is then the in-memory snapshot, and nothing writes it back. The code also never looks at the target name, so renaming onto an existing sibling overwrites it.

I am reversing the order: copy first, delete second. Doing only that would still leave the overwrite, and checking the target while reading just the old node would need a second read chained in. So I am reading the whole category once through categoryRef.get(). From that one snapshot I can check snapshot.child(newSubcategory) and snapshot.child(oldSubcategory), and take the value to copy. Reading the whole category costs more data than reading one node, but it keeps the chain at the same shape and length. An atomic multi-path update would also work, but it would step away from the listener chain the rest of this class uses, so I am not doing that here.

The checks go in a set order. If the new name exists, I show "Subcategory already exists" and stop. That covers renaming to the same name, which before meant deleting the node and writing it back. Otherwise, if the old node is missing, "Subcategory not found" stays as it is. Otherwise I write the old value under the new name, and its success handler deletes the old node. The AdminFailureListener codes have to move with the steps: code 2 goes with the write and code 0 with the delete. AdminSuccessListener stays on the final step. The method names and comments should now describe a copy followed by a delete.

There are leftover cases. If the delete fails after a successful copy, the data now exists under both names. That is a duplicate the admin can clean up, not a loss. The check and the write are not atomic. Another admin editing the category between the read and the write could still collide, and this change does not close that gap.

A test with mocked references should pin down several things. A taken name, including the unchanged name, leads to no setValue at all. A failed write never leads to the null write on the old node. On success, the new node's write happens before the old node's deletion, and each step's failure shows its own toast.